The employee business object classes keep cached Class references in static fields whose names are long strings of dollar-separated segments. Those names are hard to read and search for. They also spell out a package path that differs from the class names actually loaded, which start with com.garrarix. The static helper that resolves a class by name is called just `class$`, which says nothing about its job. I want readable names for these cached fields and for the helper, used the same way in every affected class. Registration and class loading must behave exactly as they do now.

In ChangeRequestEmployee, two static Class fields cache the ChangeRequestSkill and ChangeRequestEmployee classes. The static initializer reads each one with a ternary. If the field is non-null, it is used. Otherwise the static helper `class$` is called with the fully qualified name string and the result is stored back into the field. This pattern fills `classes[0]`, the class passed to `BusinessObject.putBusinessObjectInfo`, and `s_classElements[v_ChangeRequestSkill]`. The Skill field is reached twice, so the caching means both places get the same Class object. The helper sits near the end of the class, after `s_metadata` is returned. Its body opens a try block and probably wraps a by-name lookup.

The problem is naming only. The field names embed a com$baan$ path, while the strings they resolve name com.garrarix classes, so a reader gets the wrong idea about what is cached. The dollar signs make the names awkward to grep and to read in the long ternaries. `class$` does not say that it loads a class by name. I plan to rename the fields to short camel-case names built from the type they hold, and to call the helper `classForName`. The ternary shape, the string literals and the order of `ChangeRequestSkill.initializeClass()` before registration all stay as they are.

The code suggests a simpler alternative: drop the fields and use class literals directly. I am not doing that here. It changes how and when the classes are resolved and touches the static-initialization order that the comments say registration depends on. A pure rename keeps behavior identical and keeps the edit easy to review. The sibling classes ShowResponseEmployee, CreateResponseEmployee and ChangeResponseEmployee use the same pattern with slightly different ternary forms (some test `== null`, one assigns inside an array initializer). Each keeps its own form and just gets the new names. The comment in ChangeResponseEmployee that talks about "class$ fields" needs rewording so it no longer refers to the old name.

Both the fields and the helper have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads these fields or calls `class$`. A missed reference would break compilation, which is at least loud. A leftover old-name string in a comment would not, so I will search comments too. More files than these four probably share the pattern, and all of them should be renamed in the same pass so the naming stays consistent.

A test should load each affected class and confirm three things. The registered business object info still maps to the class itself. The child class array still holds the Skill class. The `s_classElements` slot for the Skill vector is non-null and is the same Class instance stored in the cached field. It should also confirm that initializing the parent still initializes the Skill type first, so nothing in the registration order has moved.